The loading screen has two problems. While the user hasn't accepted the agreement, the consent popup opens again every time the screen comes back to the foreground, for example after returning from another app. It should appear only once per screen instance. Also, when the IM connection fails, the user is left stuck on the loading screen. A failed connection should send them to the login screen instead.

In BB_LoadActivity the routing runs on every onStart. When GlobalConfig.configs().isConsent().get() is false, it calls AA_showPop() each time, so bringing the screen back stacks or re-shows the consent popup. The simplest fix that keeps routing re-evaluated on start is an instance field. It gets set just before the first AA_showPop() call, and the call is skipped once it is set. It lives in the activity rather than in GlobalConfig because the task asks for "once per screen instance," and a fresh instance should show it again. One case to watch: if the activity is recreated, for instance on rotation, the field resets and the popup shows again. That still matches per-instance behaviour. Nothing is persisted through saved state, and I'm leaving it that way.

In AA_initRongYun, the onError branch of RongCoreClient.connect only logs, so an expired or invalid token strands the user. I'll start BB_LoginActivity and finish this activity there, using the BB_LoadActivity.this qualifier because we're inside the anonymous callback. The SDK probably calls back on the main thread, but that's worth confirming. Both comments need updating to describe the new behaviour. A test should check two things: with consent unset, two onStart calls show the popup once; and a simulated connect error launches login and finishes the activity.